The sprite pools in the game use inconsistent, misleading names for the method that hands out a ready-to-use sprite. The vehicle, shell and item pools call it obtainNinjaSprite, even though nothing here is a ninja. The generic SpritePool spells it ObtainSprite, with a capital letter that breaks Java convention. Inside the pools, locals and parameters are called bullet or mBullet regardless of what they hold. Callers should use one clearly named obtain method across all pools, and the pool internals should read in terms of what they actually manage. Behaviour must stay exactly the same.

Today each pool has two ways to get an object: the inherited obtainPoolItem, and a convenience method that wraps it. The wrapper clears the ignore-update flag, makes the sprite visible and moves it to the requested position. The doc comments on the wrappers say callers should prefer them, because recycling hides the sprite, freezes it and parks it off screen (ItemPool at -5000, -5000, SpritePool at y 700), and only the wrapper reverses that. So the wrapper is the real public entry point, and its name is what every caller sees. In ItemPool, and probably in the vehicle and shell pools (ObjectPool is used for the BODYA pools), it is obtainNinjaSprite. In SpritePool it is ObtainSprite. Neither name says anything useful, and the two don't match.

I'm renaming all of them to obtainSprite. That gives one lower-camel-case name that matches the doc comments and sits naturally beside obtainPoolItem. I'm not merging the wrapper into an obtainPoolItem override. The pools deliberately keep obtainPoolItem as the place where reset() runs, and the comments present the wrapper as a separate, opt-in step. Changing that split would change behaviour, and this task is only about naming. Keeping a deprecated alias with the old name isn't worth it either. All callers are inside the project, so a clean rename plus updating the call sites is simpler.

Inside ItemPool and SpritePool, the bullet, mBullet and bs locals and parameters become item and sprite. The bodies stay the same statement for statement: same reset, same clearEntityModifiers in ItemPool, same parking positions, same z-indexes (-1 and 1), same attachment targets. I'm leaving the comments as they are. The ItemPool one about needing a first child before the first allocation still holds.

Other code has to move with it. In GameScene, the vehicle switch in resetGame uses VEHICLE1_POOL through VEHICLE11_POOL, including the default branch. bombcaragain takes shells from BODYA1_POOL through BODYA4_POOL, and there's probably more use further down that method and wherever coins are spawned. The vehicle and shell pool classes need the same method rename. I'll search the whole project for obtainNinjaSprite and ObtainSprite and make sure nothing still refers to the old names. Because Java resolves these at compile time, a missed call site shows up as a build error rather than a silent bug.

There are a few edge cases. SpritePool's obtainPoolItem and recyclePoolItem are synchronized while the wrapper isn't; that stays as it is. The capitalisation fix matters because obtainSprite and ObtainSprite would be distinct methods, so I need to make sure no stale capitalised caller remains.

For tests, RulesTest already covers the wrapper behaviour, so I'll update it to the new name and keep its assertions. A fresh obtain attaches exactly one child per pool and returns a visible, updating sprite at the given position. A recycled sprite is hidden, ignored for updates and parked. Obtaining again returns the same instance without adding children. For SpritePool, z-index 1 and y 700 after recycle are still checked. Shells still reset their dead state when reused, and a coin placed on the car is still collected exactly once. Passing tests then show the rename changed nothing observable.